In ServerSideTest the two sample lines ("p2,2,30,1797421758685" and "p8,2,1797421758684") are written out four times: once in sendTwoLines and again in each expected-value assertion. If the test data changes, every copy has to be edited by hand, and it is easy to miss one. The sent and expected lines should be defined in a single place so they always stay in sync.

Right now sendTwoLines writes two literal strings to the socket with client.println. The ServerSide test and the forwarding test then each build their expected list with Arrays.asList and the same two literals. There are three such assertions: one in the single-server test, and one each for the forward child and the server child in the TCPForward2 test. Nothing ties what is sent to what is expected except that the literals happen to match. If someone changes one of them, a test fails for a confusing reason, or it checks something other than what was meant.

I'll add a static final List<String> holding the two lines. sendTwoLines will print each entry in order with forEach(client::println), and the assertions will compare linesAtEnd() against that same list. Order matters, because assertEquals on lists compares position by position and forEach keeps list order, so the behaviour stays the same. Arrays.asList is still used to build the constant, and the List import has to be added. I'm leaving the name sendTwoLines alone even though it now just sends the list. Renaming it isn't needed for this cleanup. The ports and the Child handling stay untouched. The existing tests already check this, since they should pass exactly as before.